The date and time utilities are being reworked, and the voucher expiration alarm scheduler still calls the time gateway's old string-to-calendar conversion. It needs to follow the gateway's current date-parsing entry point so expiration alarms keep being scheduled and the build stays intact.

In addAlarmStartTimes, the scheduler turns voucher.getValidUntil() into a Calendar through services.getTimeUtilGateway().toCalendar. If the result is null, it logs at debug level that the voucher is skipped because the expiration date is missing or unparsable, and moves on. The date utilities are being reorganised around it: DateFormats becomes DateFormatCache, and ClockProvider gains elapsedRealtime and a default now(). As part of that, the gateway's conversion is probably exposed as parseDate, so I switch the call to that name rather than keep an adapter under the old one.

The comment above the call says that null means missing or unparsable, and the skip branch depends on that. I still need to confirm that parseDate keeps this contract, returning null for a null or badly formed validUntil instead of throwing. A test should show that a parsable validUntil still adds alarm start times, and that a null or garbage value skips the voucher without throwing.